The Dagger factory for GetRtcChannelInformationUseCase takes its repository through a provider type, a_2 from id0. That name says nothing and differs from the provider types used by other factories across the project. All of these factories should accept Dagger's own provider abstraction for their dependencies. That makes the wiring readable and lets components hand in standard Dagger providers directly.

Right now GetRtcChannelInformationUseCase_Factory keeps a field of type a_2<RtcChannelInformationRepository>. Its constructor and its static create method both take the same type, and get() calls get() on that provider for each new use case. Other factories use similarly named a_2 types from other packages (wv, vt, id0). They are the same idea under different names, so a caller building a graph can't pass a plain Dagger provider. I'm replacing the import with dagger.internal.Provider and retyping the field, the constructor parameter and the create parameter.

I'm leaving the implemented interface e_2 alone. Swapping the factory's own supertype is a separate concern, and the sibling factories also keep their e_2 or Factory supertypes. The get() body and newInstance are unchanged, because Provider still exposes get(). The same edit has to happen in the other factories that take a_2. Every caller of create, mostly generated components and modules, probably needs a look so that it passes a Provider. A test should pin down that create accepts a Provider and that each get() asks the provider again, returning a new use case per call.